Game push notifications can crash instead of showing. When the system returns an empty recent-task list, the foreground check probably fails rather than treating the app as in the background. Pushes whose payload sets "vibrate" or "clearable" as JSON booleans (true/false) instead of 1/0 also fail to parse. Both cases should work: an empty task list should count as background, so the notification still shows, and boolean flags should be honoured (false means off, true means on) so server-side payload style does not break notifications.

IsAppOnForeground only guards against a null task list. Its documented rule is to look at the first recent task's base intent, so the else branch probably reads the first element without checking that one exists. An empty list from getRecentTasks would then throw instead of answering. Treating empty the same as null keeps the documented meaning, since no task can mention our package, and I'll update the doc comment to say so.

In the notification builder, the vibrate and clearable values come out of the payload map as strings and go straight into Integer.parseInt. The payload is probably flattened to strings somewhere upstream, so a JSON boolean arrives as the text "true" or "false", and parseInt throws NumberFormatException. Rather than adding a boolean branch ahead of the parse, I keep the integer parse as the main path and catch the exception. Inside the catch, exactly "false" maps to 0. Any other non-integer text, including "true", falls back to 1, which is what a missing key already means. This leaves existing numeric payloads untouched and stops unexpected text from crashing the builder. The comparison is case-sensitive, so "False" would count as missing, which is acceptable for payloads that come from JSON. Sound and payload handling stay as they are.

Tests should cover two things. A push with clearable false and vibrate true should give FLAG_NO_CLEAR and defaults of DEFAULT_SOUND | DEFAULT_VIBRATE. With the shadowed ActivityManager returning an empty recent-task list, a plain push should still produce a notification with its title.